Calls to I18n.func_135052_a across the mod still pass an explicit empty argument array, new Object[0], even when there is nothing to format. This adds noise to every translation lookup. The calls should be simplified to pass only the key, with translated text and sort order unchanged.

Every I18n translation lookup in the comparators and GUI screens, including EnchantmentPair, MobPair, GuiMobSpawning, GuiBiomeDelete, GuiBlockSelector and GuiOreSpawning, currently calls I18n.func_135052_a(key, new Object[0]). The method is probably declared with a varargs Object parameter, since callers already pass an array there. If so, leaving the trailing argument out gives the same empty array and the same result. The explicit array is just clutter. Before dropping it I still need to confirm that the declaration really is varargs. If it is a plain array parameter, the shorter calls will not compile.

In EnchantmentPair.compareTo the ordering stays the same. It still looks up each potion through ForgeRegistries.POTIONS.getValues().get(id) and compares the translated names, so the existing requirement that id is a valid index is unchanged. I want to make this edit consistently across every file, not piecemeal, so a search for remaining "new Object[0]" uses should come back empty. A test should check that the sorted order of the enchantment and mob pairs and the button labels come out the same as before.